CancelAction uses generic names like `obj` for the constructor parameter and for the local copy of the target field in onCancel. The code is harder to read than it needs to be. Name them after the field they hold so each switch branch is clear at a glance. Behavior must not change.

CancelAction keeps a `type` and a `target`. Its constructor takes `Object obj` and assigns it to `this.target`. onCancel then copies `this.target` into a local also called `obj`. In case 0 it passes that local to MiscUtils.assertNull and throws null. In case 1 it casts it to TextFieldSelectionManager. In the default case it casts it to Job and calls `e(null)`. The name `obj` hides the fact that every branch works on the target. I will rename the parameter and the local to `target`, matching the field and the naming used in the sibling classes that change alongside this one.

This is a rename only. The `this.target` qualifier in the constructor keeps the assignment unambiguous even though the parameter now shadows the field. Constructor order and types stay `(Object, int)`, so call sites need no changes. No test should notice anything. The existing behavior still holds: type 0 always throws, a null manager in type 1 is a no-op, and any other type casts to Job. Compiling cleanly and running the existing tests is enough.